The @SingleClick annotation on the onClick handlers of the ticket screens (regular ticket, search route, select position, confirm order) probably has no effect in the current build. A quick double tap on the route search row or the start/end panels can open the next screen twice, and a double tap on commit or cancel in order confirmation can fire twice. These screens should honour the same single-click throttling the annotation promises, through the existing SingleClickAspect, while keeping their click behaviour the same: same targets, the same "0"/"1" start/end flag, and the same nullable location arguments.

Right now onClick in RegularTicketActivity carries @SingleClick, and its body dispatches on view?.id. The route search row starts SearchRouteActivity. The start and end panels call SelectPositionActivity.start with "0" or "1" and the city, point name, latitude and longitude of the last received mapPoint, all of which can be null. Nothing in the method consults SingleClickAspect itself, so any throttling depends on the annotation being woven in. That weaving is probably not happening for these classes, so the annotation is inert here.

Instead of a hand-rolled timestamp check in each activity, I want onClick to route through SingleClickAspect.aroundJoinPoint itself. A local check would duplicate the interval logic and drift from whatever the aspect decides elsewhere. So onClick builds a join point from a static part made once with the AspectJ Factory. That part is a method-execution signature for onClick, taking one View parameter named view, returning void, and declared on com.tcc.services.ui.activity.RegularTicketActivity. onClick then hands the aspect a closure plus the @SingleClick annotation, which is read once through reflection. The aspect probably keys its check on that signature, so each activity needs its own.

The original body moves into a static companion function that takes the activity, the view and the join point. It runs inside with(activity), so the calls and the mapPoint access read the same as before. The closure class in app.action is built from arrayOf(this, view, joinPoint) and calls that function when the aspect proceeds. It has to be written alongside this, and the same goes for the matching closures for the other three screens. Every call site uses the same linkClosureAndJoinPoint value, 69648, and they should stay consistent.

There are edge cases to watch. The annotation lookup uses getDeclaredMethod("onClick", View::class.java), so @SingleClick must stay on the override. Without it the looked-up annotation is null and the aspect gets nothing to read its settings from. A null view still falls through the when unchanged. Reading mapPoint from the companion depends on companion access to the activity's members, and that still needs a check that it compiles as intended. I also need to confirm the aspect is not additionally woven into these classes. If it were, each click would be checked twice and a second tap inside the window might be judged against the wrong timestamp. SearchRouteActivity, SelectPositionActivity and ConfirmOrderActivity get the same treatment with their own bodies moved intact, including the city-list fetch-or-show branch and the cancel, commit and refund-description actions.

A test should tap the start panel twice in quick succession and expect one SelectPositionActivity launch carrying "0". Two taps spaced beyond the aspect's interval should produce two launches. The end panel should still pass "1". Before any point event arrives, all four location arguments should reach SelectPositionActivity.start as null.